The community post-with-images test checks that publishing returns the user to the main screen and that the new feed shows up. It never checks that a progress or confirmation dialog appears while the post is sent, so a regression that drops that feedback would go unnoticed. The test should confirm the dialog is shown right after tapping the post button.

Right now the test attaches images, checks the "还可以添加6张图片" watcher text, then clicks umeng_comm_post_ok_btn. After that it only waits up to 5000 ms for driver.current() to become main, switches to tab_community and looks for the feed text. Nothing in between looks at what the UI does at the moment of submission. The post flow probably shows a CustomCommomDialog from the dialogss package while the upload runs. I want to pin that down.

I'll check ShadowDialog.getLatestDialog() straight after performClick, and before the wait for the main activity. That is when the dialog should be up and not yet dismissed. ShadowAlertDialog is already imported, but it probably only tracks AlertDialog instances, so I use ShadowDialog, which sees any Dialog. The assertion needs two parts: the latest dialog is a CustomCommomDialog, and it is currently showing. Checking the type alone could pass on a stale dialog that was already closed. This needs two new imports and no other file changes.